Fetching the EJB home through the AuditEventService remote stub fails: the call throws a ClassCastException instead of returning a home. Callers need a usable EJBHome stub back from that remote call, so the reference should be converted properly rather than rejected.

In the success path, the stub reads the reply with _in_stream.read_Object(), which gives a plain CORBA reference. It then casts that reference straight to EJBHome before handing it to PortableRemoteObject.narrow. That plain reference probably does not implement EJBHome, so the cast throws ClassCastException before narrow ever runs. The comment above already says narrow is the step that checks the interface and converts the reference. The early cast defeats that.

The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on narrow's return value. Narrow returns an object of the requested class, so that cast holds. The lazily cached ejbHomeClass lookup and the ApplicationException handling stay as they are. A test should pin down that a reply carrying a generic CORBA object reference comes back as an EJBHome. Other methods in this stub that read objects may have the same early cast and still need a look.